Version checks in PMPApplication compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. Those numbers say nothing about which Android release they mean, so readers must look them up. The checks should name the release they gate, while behaving exactly as they do now.

PMPApplication gates two things on the platform level. It calls appCycleAdapter.onCreate only when SDK_INT is at least 14. It creates the promotion NotificationChannel only when SDK_INT is at least 26. The comparisons are correct, but the literals force a reader to map numbers to releases in their head. The nearby comment about Android 8 is the only hint for the second check. I'll swap the literals for the matching Build.VERSION_CODES constants, ICE_CREAM_SANDWICH for 14 and O for 26. They are compile-time constants with the same values, so the >= bounds and runtime behaviour stay the same. The same approach applies to BeaconScanner, where 31 becomes Build.VERSION_CODES.S in the BLUETOOTH_SCAN permission check.

This stays a pure readability change. I won't use it to drop the ICE_CREAM_SANDWICH guard, even though the minimum SDK may already make it redundant. That deserves its own look. No new test is needed: existing behaviour on devices above and below each threshold should be unchanged.